The sign-up form gives users too little feedback. After they pick a country, only the dial code appears, not the country's name, so it is hard to confirm they picked the right one. When an input fails validation, nothing marks it, the password included. When the sign-up request itself fails, no message appears anywhere on the screen. The form should show the chosen country's name next to the code, show each input's own error on that input, and show the request's error message. Without this, users cannot tell what went wrong or what to fix.

Today the signup binding ties each text input to a ValidatedField through bindText and the field(n) lookup. It shows getDisplayText and writes edits back. The password input gets its text in the 0xb branch, and tvCountry shows countryCodeField as local field 5 under bit 0x100. Nothing reads a field's errorMessage. The view model's errorMessage is never observed. The view model's dialCodeField is never bound, and in this screen it carries the country's name. That naming is unclear, but the doc and the test expect "Saudi Arabia" from it. The layout needs two more views, one for the country name and one for the request error. So I map ids 8 and 9, raise the mapBindings count from 8 to 10, and keep both as public fields.

There is a second cause beyond the missing views. onFieldChange only accepts fieldId 0. A field that reports a text change (15) or an error change (4) is dropped, so setting an error after validation would never redraw. I widen the check to 0, 4 and 15. Because I now observe two more objects, errorMessage as local field 6 and dialCodeField as local field 7, the observed count passed to super goes from 6 to 8, and the upper bound becomes 7. The old comment claimed local field n marks bit 1 << n. That contradicts the documented layout, where the first name is 0x10, not 0x2. The real mapping is 0x1 for field 0 and 0x10 << (n - 1) otherwise. That puts field 6 at 0x200 and field 7 at 0x400. I should check that the body of onFieldChange computes exactly this.

For the errors, the cheapest consistent move is to have bindText also call setError with the field's errorMessage. I also widen its parameter from EditText to TextView. Then the country name can reuse the same path: field(7) returns dialCodeField, and bindText(…, 7, tvCountryName) handles registration, text and error. I prefer this to a separate block modelled on the country-code branch, since that would duplicate the registration logic. The password stays in its own branch, so it gets its own setError from passwordField.errorMessage. The request error is a plain ObservableField of String, not a ValidatedField. It gets its own block gated on 0x20a, so it fires on its own bit, a view model change or a full rebind. That block registers local field 6 and sets tvError's text.

There are edge cases to handle. With a null view model every path must pass null to both setText and setError, so stale errors clear. setError(null) on a TextView removes the indicator, which is what I want when a field becomes valid. The field(n) fallthrough returns phoneField for any n it doesn't name, so 7 must be checked before that fallback. Calling setError on a non-editable TextView like the country name is harmless when its error is null.

Other screens need the same treatment. The forgot-password binding gains a country name, a country code, an error view and the other new views. The secret-question binding needs its answer inputs to show errors and its onFieldChange to accept 4 and 15. The layouts need the new ids. The view models must actually set errorMessage and the per-field errors, which still needs a look.

The sign-up test should pin down that after picking Saudi Arabia the code view reads "+966" and the country-name view reads "Saudi Arabia" before submitting. I'll move the picker steps into a helper so the forgot-password flow can reuse them. It's also worth asserting that an invalid input shows its error, and that a failed request fills the error view.